Persistent replication error tracking in ReplicationManager's replicator status does not work properly. A stream that fails repeatedly with the same stack trace never builds up a history, so escalation to onPersistentReplicationError never happens as intended. The tracking map can also be changed from different threads without coordination. Separately, when the MeDoc update after the initial replication fails, listeners never get onAllReplicationsFinished and the error goes unhandled. I want repeated identical errors recognized, the error history kept consistent across threads, and the "all replications finished" signal delivered even when the MeDoc update fails.

In trackPersistentReplicationError, each stream's errors live in a HashMap keyed by Array<StackTraceElement>?. Kotlin arrays use identity for equals and hashCode, and ErrorReplicationData.from probably builds a fresh array from the current error each time. So replicatorErrors[replStatusTracker.stackTrace] almost never finds the earlier entry. lastStats comes back null, the escalation branch never sees a matching history, and new entries keep getting added under what are really duplicate keys. Changing the map's key type would ripple into lastReplicationErrors and everything that uses it. The smaller fix is to look up an existing key with contentEquals, read lastStats through that key, and when storing, reuse the key that was found so no duplicate is created. The scan is linear, but each stream only holds a few distinct traces, so that cost is fine. The nullable contentEquals covers a null stack trace.

The same map is also cleared from the MeDoc subscription callback, which probably runs on a different thread from the status updates. I'll mark trackPersistentReplicationError @Synchronized and wrap the clear in synchronized(this@ReplicatorsStatus) so both use the same monitor. Any other place that touches lastReplicationErrors should be checked for the same lock. The type-level remove already happens inside the synchronized method.

The MeDoc chain's subscribe has no error consumer. If MeDoc.put fails, onAllReplicationsFinished never fires and RxJava passes the error to the global handler. I'll add an error callback that logs with Timber and still notifies the listeners. It deliberately keeps the history in place on that path, and I'll update the comment to match. Tests should check three things: two separate arrays with equal contents reuse one entry and lead to escalation, a MeDoc.put failure still calls onAllReplicationsFinished, and a successful update clears the error history.